A test in ContentJobsTest builds MainActivity and immediately taps btn_km2, then checks which activity is started next. The result depends on whether the static parameters, such as the customer-service phone, have already loaded, so the test is flaky. It should wait for that load before tapping, so the outcome is deterministic.

Today the test cleans DefaultPreferences, resets the temporary user, sets up MainActivity and at once clicks btn_km2. It then waits for the next started activity and asserts what comes back. MainActivity probably fetches static parameters from the test backend when it starts, and what the km2 tap does probably depends on whether those parameters are stored yet. That makes the test racy, because the click can land before the fetch completes. The fix is to wait with TestBackend.waitFor until StaticParamPreferences.getKFPhone() returns the backend's value, 13900000099, and only then click. This needs the StaticParamPreferences import. Waiting on the stored value ties the test to the condition it actually depends on. A fixed sleep would not do that.

The wait should pin down that the preference really holds the backend's phone number. The existing assertion on the started activity then checks the loaded state. Other tests in the project are also being made independent of shared backend state, and they may need the same kind of check.